The generated protobuf message classes in the listener API, such as PickCardDetailReq, PickCardDetailResp, PickCard and TpcdPickToday, are cluttered with explicit casts. They appear on every static parse and newBuilder factory and on every builder method that forwards to the underlying message. The casts add nothing because the types already line up, and they make the classes noisy and harder to review. Compilers and IDEs also flag them as redundant. I want these classes cleaned up so they read naturally, with no change to behaviour, signatures or the public API.

In PickCardDetailReq, every static factory (parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants) calls the inherited two- or three-argument helper with DEFAULT_INSTANCE. It then casts the result to PickCardDetailReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PickCardDetailReq.PickCardDetailReqBuilder. Inside the nested builder, each of clearCardId, clearPickId, getCardId, getPickId, setCardId and setPickId casts this.instance to PickCardDetailReq before calling the matching method on the message.

None of those casts should be needed. The class extends GeneratedMessageLite parameterised with itself and its builder. As I understand protobuf-lite's generics, the static helpers take the default instance as a type parameter and return that same type. createBuilder returns the builder type parameter, and the builder's instance field is typed as the message type parameter. So the compiler already knows each expression's precise type, and the casts are no-ops that only produce warnings. I still want to confirm the exact signatures in the protobuf-lite version this project uses before relying on that.

Other approaches are possible. I could regenerate the classes from .proto sources, but these files also carry hand-kept details, such as the builder class names and the @Override annotations naming the OrBuilder interfaces. Regenerating could churn far more than intended. Suppressing the warnings would leave the noise in place. Removing just the casts keeps every signature, name and annotation exactly as it is and changes only the expression text. The same treatment applies to PickCardDetailResp, PickCard, TpcdPickToday and the other sibling message classes, so the whole package reads consistently.

A few cases need care. Inside the class, the one- and two-argument static parseFrom overloads sit next to the inherited multi-argument helpers. I need to be sure that, without the cast, the two- and three-argument calls still resolve to the inherited generic helpers and not recursively to a local overload. The parameter types differ, so they should. In the builder, methods like clearCardId or setCardId on the message may well be private. Calling them through this.instance from the nested builder still works, because nested classes can reach the enclosing class's private members. In PickCard, addModules(i, cardModuleBuilder.build()) also loses its cast to CardModule. That depends on CardModule.Builder.build() returning CardModule directly, which I should check rather than assume.

I expect no runtime difference at all. A checked cast that always succeeds only costs a bytecode check. Dropping it changes neither the objects returned nor the exceptions thrown: InvalidProtocolBufferException and IOException still propagate from the same helpers. The parser() method and the rest of each class stay as they are.

For verification, the main test is that the module still compiles cleanly with no new warnings or ambiguity errors. Beyond that, a small round-trip test would cover the behaviour. It builds a PickCardDetailReq through newBuilder(), uses setCardId and setPickId, serialises it, and parses it back through each parseFrom overload and through parseDelimitedFrom. It checks that getCardId and getPickId match, and that the clear methods reset them to zero. A similar check on PickCard's modules list and on TpcdPickToday's text and item accessors would confirm the sibling classes behave the same.